In HeaderNavigator, the navigate logic refers to the fragment transaction type by its full package name, while the file's other types are imported. This makes the code noisier and inconsistent with the rest of the file. Reference the type by its simple name so the code reads cleanly, with navigation behaviour unchanged.

Right now HeaderNavigator, which extends FragmentNavigator, optionally pushes a HeaderView.Action.Push onto the header view. It then opens a transaction through fragmentManager.beginTransaction() and stores it in a local declared as androidx.fragment.app.FragmentTransaction. Every other dependency in the file comes in through imports, such as the kotlin types and Intrinsics, so this one inline qualification stands out. I'll import androidx.fragment.app.FragmentTransaction and declare the local with the short name. The replace flag, the animation setup and the Push action stay exactly as they are.

The import sits after the kotlin ones. Strict alphabetical order would put it earlier, but that is only cosmetic. I should check that no other class named FragmentTransaction is already imported or declared here, because that would make the short name ambiguous. Since nothing observable changes, there is no new test to write. The existing navigation tests should still pass, and the module just needs to compile.